Analytics calls go through two names for one thing. Analytics.c is a pass-through alias of Analytics.logEvent. Analytics.instance (a T4.r_2) is fetched into unused locals before many logEvent calls. Event reporting should use one clearly named entry point and carry no dead references, so the code is easier to read and maintain.

In InstAdReporter, the failure path runs onDone and then sends qq_times_gg through Analytics.c. The success path caches the ad, runs scope, and sends qq_times_ok and chapin_qq_ok the same way. Analytics.c only forwards to logEvent, which calls FirebaseAnalytics, so the alias adds nothing except a confusing name. Elsewhere, a T4.r_2 local is read from Analytics.instance and then ignored. I want to delete both the alias and the field rather than keep c as a deprecated shim. Leaving either in place invites new callers. The field is also built eagerly from JSON, though what T4.r_2's constructor does still needs a look.

Removing them breaks every caller, so the Reward, Open and Inst reporters, AdInteractionHandler, and the click listeners and dialog callback all switch to logEvent or drop the dead local. Other files probably need the same treatment, and a project-wide search for Analytics.c and Analytics.instance should come back empty. Event names, parameter bundles and call order must stay exactly as they are. A test should check that each reporter still logs the same names and pairs, including finger_worry on failure.